The bottles report screen has fallen out of step with the reworked report screens and their view model. It still reads the activity's old selected-room list, and it calls repository members and a state flow under names the view model no longer uses. As a result it cannot record bottles or load a room's bottle reports. The screen should fill its room spinner from the same report list the daily info screen uses. Loading should use the same daily info path, and results should land on the view model's current bottles flow, so the report screens behave consistently.

Right now `onInitObservers` seeds the spinner with `populateRooms(-1, ...selectedRoomList)` on `ReportActivity`. The refresh handler sends the trimmed `nappyText()` value, the user id and the list through `vm.bottleRepository.recordBottles`. The room load goes through `vm.reportRepository.getBottleReports` into `vm.bottlesState`. The daily info screen now reads `reportList` from the activity and rebuilds through `populateRooms`. The new `getDailyInfo` extension on `RosterRepository` returns a `Flow<ApiError>` for a room's children, with "all" meaning every room. So the bottles screen is probably just pointing at names that went away in the same rework.

I will import `app.report.daily.getDailyInfo` and call it on `vm.bottlesSource`. That member is probably the roster repository the view model now exposes. Calling it means both screens share one fetch path instead of keeping a separate bottle-only call. I will keep the centre id, user id, token, room id and `false` for `isRefresh` exactly as they are passed today. I will feed the results to `vm.handleResult(vm.bottlesFlow, it)`. For recording, I will switch to `vm.bottlesRepository.observeShiftAssignments` with the same arguments. Its name is unclear for a bottle upload, so I still need to check that it records bottles as `recordBottles` did. The empty-string fallbacks for missing preferences stay unchanged.

A test should pin down four things. The spinner starts at position -1 with the activity's `reportList`. Loading a room emits onto `bottlesFlow` with `isRefresh` false. Refreshing passes the trimmed text and the list to the recording call. A missing user id is sent as an empty string rather than failing.